Two RegistrationResult objects compare as equal, and share a hash code, even when their authentication provider types differ. The provider type should count toward equality and hashing, the same way the email and password already do. Otherwise results for different providers get confused in comparisons, sets and maps.

RegistrationResult has an authenticationProviderType field, but equals() and hashCode() both ignore it. equals() compares accessToken, companyKey, userEmail, userPassword and the other fields through the usual null-tolerant pattern. hashCode() folds the same fields with a multiplier of 31. So two results that differ only in provider type compare equal, and a hash-based collection would merge them. I want the field in both methods, and placing it next to userEmail keeps the two methods in the same order. Using the same ternary null check as the neighbouring fields means a null type only matches another null type and adds 0 to the hash. That relies on the field type having a proper equals and hashCode. It probably does, being an enum or a string, but I should check its declaration.

No other file needs to change. The equals/hashCode contract needs a test. Two results that differ only in authenticationProviderType must not be equal. Two identical results, including the case where both types are null, must stay equal and give the same hash code. A test should also confirm that one null and one non-null type compare as unequal in both directions.